The feedback email sent from the in-app feedback dialog always reports the app version as "1.1.4", whatever build the user actually has installed. Feedback should carry the real version of the running app, so reports can be matched to the correct release.

When the user submits feedback, FeedbackDialog builds an email body from the note text plus R.string.text_feedback_body. It formats that template with a hardcoded "1.1.4", then Build.MODEL, Build.VERSION.SDK_INT and the screen width from Resources.getSystem().displayMetrics. The hardcoded literal goes stale whenever the version is bumped. That is probably already the case, so every feedback report states the wrong version.

The fix is to use BuildConfig.VERSION_NAME from the app's own package, which Gradle generates from versionName. That keeps it in step with the build without a manual edit. I could also read it at runtime through PackageManager.getPackageInfo, but that costs an extra call and an exception path for no gain, since the dialog lives in the same module. I need the BuildConfig import, and I should check that buildConfig generation is enabled for this module. The format argument order stays as it is. A test could render the body and assert it contains BuildConfig.VERSION_NAME in the version slot.